The publisher statistics screen breaks in several lifecycle and error situations. After Android kills the process and restores it, the screen crashes or fails to come back. Rotating and then leaving the screen right away can fail instead of quietly returning to the main screen. When the server refuses the requests, for example because the session token is no longer known, the progress dialog stays up forever. If the screen is stopped while its requests are still out, returning to it leaves the tables empty. Each case should end cleanly, and tests should cover all four.

Today PublisherSellStatsFragment restores its cached filter and group-name arrays by casting getParcelableArray straight to types such as FilterCountry[] or AdvertiserDevicesGroupName[]. That cast holds only while the Bundle still has the original objects in memory. Once the state has gone through a parcel, as it does after process death, the array comes back as a plain Parcelable[] and the cast throws. I want a small static helper that copies the saved array into its typed array with Arrays.copyOf and passes null through unchanged. Null has to stay null because a missing entry is what triggers the full refetch.

The progress dialog closes only after a fixed count of responses, and the field comment says those responses must succeed. So one refused request leaves countWS short and the dialog stays up. Failed responses should count as well, so the dialog always closes, and the auth error should show as its own dialog. I will change the comment to say responses must "come" rather than succeed. The error path in the response handling still needs a look to confirm it increments the counter. For the stopped-while-loading case, answers handled while the fragment is stopped are probably dropped or can't touch the UI. I will mark the fragment interrupted and have onStart send the last request again. That means keeping the country, site and zone filters of the last postReq next to the period, so the retry matches what the user last asked for and not the unfiltered default. Leaving quickly after a rotation probably fails because a late callback reaches a detached fragment or its dialog. The callbacks should check that the fragment is still attached before they touch views.

I prefer these targeted fixes to dropping the saved-state cache. The cache exists so that rotation doesn't trigger 21 requests.

The tests should pin down each case. After logging in and opening statistics, a full restore should show the current month's rows in every tab. A recreate followed straight away by back should leave MainActivity on top with nothing thrown. StubApi.reset(), which makes the server forget the token, should lead to exactly one dialog, titled with R.string.user_auth_error. That shows the progress dialog is gone. A StatisticsActivity stopped right after create and start, settled, then restarted, should end with more than two rows in the countries table of the second pager page.